The settings permission dialog cannot be used: it cannot be built from outside, it has no context, and nothing can give it its confirm action. The settings screen's permission row needs to open it with a context and an action that runs on confirm.

Right now SettingPermissionDialog has a protected no-argument constructor that passes null to CenterPopupView. Its confirmAction is a private lateinit that nothing can assign. Tapping confirm would therefore throw UninitializedPropertyAccessException. dismissAndConfirm also calls dialog.ဟ(), a method whose purpose is unclear. Its doc comment says only that it runs on the dialog before confirmAction is invoked. I want a public constructor that takes a Context and a private val confirmAction, passing the context through to CenterPopupView. A required constructor argument cannot be forgotten. That removes the uninitialized-access failure, which a setter or a lateinit assigned later would still allow. I'll replace ဟ() with dismiss() and update the comment to match.

The settings list binder can then build it with the activity and a lambda that opens the write-settings page. Its show() call should still be checked to confirm it works without going through XPopup.Builder. A test should confirm two things: pressing confirm dismisses the dialog, and the action then runs exactly once.